A world zip made by Windows' built-in compressor stores Cyrillic entry names in the OEM code page, not UTF-8. Installing such an archive, for example one with "Мир/level.dat", fails instead of producing saves/Мир. Such archives should install under their real folder name. An archive whose entry names cannot become local paths should fail with a clear error before anything is written into saves, not leave a half-extracted folder behind.

Per its javadoc, `unzip` signals a bad file name with `IllegalArgumentException`, and it receives a charset. The caller probably tries UTF-8 first and retries with another charset when it gets that exception. The trouble is that `new ZipFile(source.toFile(), cs)` can reject undecodable names while the archive is being opened, and it does so with a `ZipException`. That is an `IOException`, so no retry ever happens and the OEM archive is simply refused. The fix is to separate the open from the try-with-resources. When opening under UTF-8 fails with `ZipException`, I rethrow it as `IllegalArgumentException` so the fallback path runs. Under any other charset, I report the localized "not a zip and not a world folder" message.

There is a second source of `IllegalArgumentException`. `InvalidPathException` is a subclass of it, so a name that decodes but is not a legal local path would look like a charset problem, and it might only surface partway through extraction. So after `prefix` is found, I walk every entry under it, skipping ones outside the prefix and `session.lock` in the same way, as far as I can tell, that extraction does. For each one I call `saves.resolve` on the relative part and turn any `InvalidPathException` into an `IOException`. The check normalises backslashes and runs before any folder is created, so a failure leaves nothing behind.

A test should build a zip with `ZipOutputStream` using IBM866 holding "Мир/level.dat", then assert that `Worlds.install` returns `saves/Мир`. This pins the end-to-end fallback rather than the internal exception mapping.